The welcome screen's login call repeats by hand the loading-spinner and error-alert handling for every kind of network response: success, API error, connection failure and unknown failure. The project already has a shared way to run API calls. Login should use it, so its progress and error behaviour stays consistent with the rest of the app and is not kept up in several places.

Right now callLoginApi shows the loading progress and launches a coroutine on lifecycleScope that calls setLogin on ApiClient.getClient. It then switches over NetworkResponse. On Success with status == 1 and non-null data, it stores the user, opens ActMain and finishes. Any other Success shows the body message. ApiError shows the body message, NetworkError shows internet_connection_error, and UnknownError shows something_went_wrong. Each branch dismisses the progress itself. None of this is specific to login, and the existing Utils.call helper probably already handles the spinner, the status check and the error alerts. So I'll pass it setLogin(login) as the request and keep only the success handling here.

The success lambda stores the user when response.data is present, then opens ActMain and finishes. I still need to check Utils.call's contract. Its callback should only fire when status is 1, and it should show the same message and string resources on each failure path. The old code also refused to go on when data was null, but the new lambda only skips storeUser in that case. That difference needs a look. A test should pin down that a successful login stores the user and navigates, and that API, network and unknown failures still show the right alert without navigating.